The main screen's activity is full of bare numbers: menu item ids, activity request codes, a special login result code, background task ids, dialog ids, and a raw SDK level check. Nobody can tell what `case 6` or `showDialog(1007)` means without hunting through other files. A wrong number compiles fine and silently routes to the wrong screen or handler. Every one of these values should read by meaning, and each must keep exactly its current value. Menus, activity results, task callbacks and dialogs must behave as they do today.

Today MainPathActivity routes almost everything through integer literals. OnChangeView switches on menu ids 1 through 9 plus 20 and 21. onActivityResult switches on request codes 5, 6, a group of nine (7, 11, 12, 13, 15, 16, 17, 18, 28) and 14. It also checks result code 106, calls OnChangeView(6) and starts AccountEditActivity with 15. The task callback matches ids 26 and 29. onGuest and the back-key path show dialogs 1006 and 1007. The settings intent is chosen with SDK_INT > 10. Only the comments say what any of these mean, and the same numbers are spread over other activities. That is how they drift apart.

I will give each value a name in shared holders. Menu ids, request codes, result codes and dialog ids go in Constants, and task ids go in TaskID. Every switch and call in this file then refers to the name. The SDK check compares against Build.VERSION_CODES.GINGERBREAD_MR1, which is API level 10, so the strict greater-than keeps the same cut-off. Per-file private constants would be the obvious alternative, but the same ids are used across activities. LoginActivity, MainAbstractActivity and PersonalBuzzActivity are moving to the same holders for dialogs and task ids. One shared definition is the point. Enums would not fit either, since these values pass through Android APIs that take plain ints: startActivityForResult, showDialog and switch labels.

Every name must equal the old literal exactly, or behavior changes quietly. Some pairs are tied together. MENU_ZONE must be 6, because the 106 branch opens the zone module. The login retry must reuse the same REQUEST_CODE_ACCOUNT_EDIT (15) that the ZoneActivity group already handles. TaskID values 26 and 29 must match what the unread-notification and unread-message tasks report from getTaskId, so I still need to check where those tasks are built. The dialog ids have to match whatever onCreateDialog in the base class switches on. Menu ids and request codes share numbers, for example 5 and 6. They are separate namespaces, so REQUEST_CODE_BUZZ and MENU_BUZZ can both be 5 with different names.

All the names used as case labels must be static final int compile-time constants. Otherwise the switches won't compile. Within one switch they must also be distinct. The compiler will catch an accidental duplicate in the nine-code ZoneActivity group, which is a small extra check the literals never gave. Some comments still cite raw numbers, such as "request 6", "request 15" and "106". I should either update them to the names or keep them in step with the values.

Other code that creates these menu items, or starts activities whose results land here, probably still passes the raw numbers. I need to look for those and move them to the same names, in particular the path menu that calls OnChangeView and the embedded activities using these request codes. I also want to confirm the holders don't already define a name with a different value.

For tests, a simple check should assert each named value equals the number this file used before. That covers the menu ids, the request codes in each branch, 106, task ids 26 and 29, and dialogs 1006 and 1007. It should also assert that the request codes in one switch are pairwise distinct. A behavioral check should confirm that a login result of 106 still opens the zone view and then starts AccountEditActivity with the account-edit request code.